The account-type wheel adapter (TypeAdapter) still extends WheelTextAdapter and reads getName() from AccountType2. The shared UI library and model now use a single wheel adapter base class and a label accessor, so this class falls out of step. Align it with them so it builds and shows the type labels again.

TypeAdapter is a final subclass of WheelTextAdapter. Its item-text method takes the entry at index from items, casts it to AccountType2 and returns getName(). An index outside 0 to items.size() - 1 returns an empty string. Elsewhere the common wheel adapters are merging into WheelAdapter: NamedListAdapter moves off TextListAdapter and PersonalAdapter off WheelTextAdapter. The display accessor on the type models is also moving from getName() to getLabel(), as the listeners and list adapters show. Left alone, this class would point at the old base and the old accessor.

I am keeping the change small. I swap the import and the superclass to WheelAdapter and return type.getLabel(). The bounds check and the empty-string fallback stay as they are. I still need to confirm that WheelAdapter keeps the same (Context, ArrayList) constructor and the same item-text method signature that this class overrides. A test should bind a few AccountType2 items and check that each index gives its label. It should also check that -1 and size() give "".